The ecuelectronics factory does not take charge of its own enumeration types: HwElementDefaultResetBehaviorEnum, HwElementPowerDriverTypeEnum and HwElementResetOnFaultBehaviourEnum. Converting their attribute values to and from text goes through generic base-class handling. This matters most when models are loaded and saved. The factory should read and write these values by their literals, using the enumerations' own lookup. A value that is not a literal of the enumeration should fail with a clear error that names both the value and the enumeration. A null value should pass through as null. All other data types should behave as they do now.

Today EcuelectronicsFactoryImpl only overrides create(EClass), which dispatches on the class ID and throws IllegalArgumentException for unknown classes. It has no override of createFromString or convertToString. Every data type, these three enumerations included, therefore goes through the EFactoryImpl defaults. Those are generic and reflective, and I would rather not rely on how they treat our generated enum classes. I want this factory to say explicitly that these enumerations are serialized by literal, using the static get(String) lookup that each generated enum provides, and to reject bad input in a way we control.

I will override both methods and switch on eDataType.getClassifierID(). For createFromString, each enum constant maps to the matching Enum.get(initialValue), and the default branch returns super.createFromString so other data types keep their current path. For convertToString, the three cases fall through together and return instanceValue.toString(), which for a generated enumerator is its literal. Anything else goes to super. The same shape is going into the languagedatamodel, admindata, fibex4flexray and enumerations factories, so I will follow it here as well.

The one real decision is what happens when get returns null. I see two choices. One is the usual generated style, with a createXFromString and convertXToString pair per enum, which would mean six near-identical methods here. The other is a small private static helper, enumerator(result, eDataType, initialValue). It throws IllegalArgumentException saying the value "is not a valid enumerator of" the type name when the result is null but the input was not. Otherwise it returns the result. I prefer the helper: the check lives in one place and the switch stays one line per enum, which matters because the same helper is repeated across several factories. Throwing IllegalArgumentException also matches what create already does for an unknown class.

There are a few edge cases. A null initialValue should give null and not throw; the helper only throws when initialValue is non-null, and get(null) will probably just find no match. A null instanceValue is guarded explicitly so toString is never called on it. Literal matching is whatever get(String) does, probably an exact, case-sensitive comparison. I need to check that the classifier ID constants HW_ELEMENT_DEFAULT_RESET_BEHAVIOR_ENUM, HW_ELEMENT_POWER_DRIVER_TYPE_ENUM and HW_ELEMENT_RESET_ON_FAULT_BEHAVIOUR_ENUM exist in EcuelectronicsPackage and are distinct from the EClass IDs used in create. I also need the enum imports and the EDataType import.

Tests should cover several things. Every literal of each of the three enums should round-trip through convertToString and createFromString back to the same enumerator. An unknown literal should throw IllegalArgumentException, with the message containing the value and the enum name. A null value should map to null in both directions. A non-enum data type of the package, if there is one, should still produce what super gives.